After a match, the impressions screen sends every label configured as selectable, not just the ones the user tapped. Opening the screen a second time also wipes the configuration, so labels stop being offered. Only tapped labels should be sent, and the offered list should stay stable across openings.

SingleMatchImpressionsModel's selected flag comes from configuration and means "this label may be offered". ImpressionsUI also uses it as the user's tap state. submitImpressions collects every model whose isSelected() is true, which sweeps in every selectable label. The models are shared from SingleMatchManager.getHonorList(), so the reset loop that calls setSelected(false) clears the configuration itself. On the next opening, the list that is probably filtered by that flag comes up empty.

I keep the two meanings apart by moving the per-opening tap state onto a separate checked flag. The reset loop then clears only checked, and submit reads only checked. The adapter probably toggles the tap state too, so it still needs a look to confirm that it uses setChecked. A test should tap the first label and assert that only its id goes out in addUserRandomCallLabel. It should also open the screen twice and assert that the same two selectable labels appear, in order and unchecked, while the non-selectable one stays hidden.